Several fragments, including MyInfoSessionFragment, refer to the bundle-key enums nested in BundleConstants by a `$`-joined name, both in their imports and at each use, such as BundleConstants$MyInfoSessionFragmentConstant. That is not the normal Java source form for a nested type, so the code is fragile to build and hard to read. These references should use ordinary nested-type syntax so the project compiles cleanly. The argument keys the fragments write and read must stay exactly the same.

Right now MyInfoSessionFragment imports BundleConstants$MyInfoSessionFragmentConstant and uses it in both newInstance overloads, to put TAB_ID and N_ID into the arguments Bundle. It uses it again in getBundleValues, which checks for N_ID and reads it into nids. In Java source a nested type is written Outer.Inner. The `$` spelling is a class-file naming detail, and whether the compiler resolves it is unclear at best. The same pattern appears in InfoSessionListFragment, IBOListFragment, ChatDashBoardFragment, NewChatFragment and FeedbackFragment, and probably in more files, so I fix it consistently everywhere it occurs.

I could import each nested enum directly, for example BundleConstants.MyInfoSessionFragmentConstant, and keep the short name at each use. Instead I import BundleConstants itself and qualify every reference as BundleConstants.MyInfoSessionFragmentConstant. One identical import line then works in every fragment, whichever nested enum that fragment needs. It also makes clear at each call site which group of keys is being used. FeedbackFragment, for instance, uses SettingsFragmentConstant, and the qualified name makes that visible. I don't change which enum any file uses. I only change how it is spelled.

Behaviour should be identical. Each reference still points at the same enum constant, and getValue() still produces the key strings that were used before. This matters because newInstance and getBundleValues must agree on the key, and any other code that reads these arguments must too. The remaining files with `$`-style imports still need a search and the same treatment, or the build will still break elsewhere. A useful test creates the fragment through newInstance with a tab id and nIds, then calls getBundleValues on its arguments. It should check that nids comes back unchanged and that a Bundle without N_ID leaves nids alone. A clean compile of the whole module is the main check.